The orb overlay setup code attaches its two ComposeViews, the orb and its label, through calls whose names say nothing: D0.D0_2.g for the composition strategy, androidx.lifecycle.S_2.k and n2.x_2.D for owner wiring, and a0.b_2 for the content lambda. Nobody can tell from reading it what strategy is used or which owners are attached. The setup should read as ordinary Compose and AndroidX view-tree wiring, the same way the other overlay controllers already read. Behavior must stay the same: same strategy, same owners, same content keys, and the same window add order.

Right now the orb window builder creates orbView and labelView. For each one it calls setViewCompositionStrategy with D0.D0_2.g, then two helper calls that take the view and its lifecycle object (orbLifecycle or labelLifecycle), then setContent with a0.b_2(key, OrbComposables(...), true). After that the orb is added to the WindowManager before the label. Other overlay code already pairs setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner with D0_2.g. That strongly suggests D0.D0_2.g is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and that the two helpers set the lifecycle owner and the saved-state owner. I'm switching to those named APIs and importing the two extension functions.

For content, I call composableLambdaInstance directly with the same keys, -113972397 and 1898846972, and tracking set to true. I also cast the result to a composable () -> Unit. I considered wrapping it in a setContent { } block instead, but that would put a new group in place and change the composition structure around OrbComposables. Using the explicit instance with the original keys keeps behavior identical. The argument order differs from a0.b_2: the key comes first, then the tracking flag, then the block. I need to get that order right.

The orbLifecycle and labelLifecycle objects must implement both LifecycleOwner and SavedStateRegistryOwner for the new calls to type-check. That is probably true, since the old helpers received them too, but it still needs a look. The SplitOverlayController and showOverlayWindow paths get the same strategy rename so everything stays consistent. To test, I would show the orb overlay and check that both views compose without a missing-owner exception. I would also confirm that the composition is disposed when each lifecycle is destroyed, and that the orb still sits beneath the label in z-order.